Cache-first flows break a collector that takes only the first value, such as one calling `first()`. When a valid cache entry exists, the cached value should be what that collector receives, with no API call after it. Today that case fails or misbehaves. The same problem exists in `CacheFirstFlow` and in the other cache-first fetchers, which should all be fixed.

In `CacheFirstFlow` the cached JSON is parsed and emitted inside the try, and the function returns right after. The catch beside it only reports to Sentry and then lets the API fetch run. A collector that stops early, as `first()` does, throws from inside `emit`, and that exception probably lands in that catch. It is then reported as a cache failure, and the flow carries on to call the API and emit again after the collector has asked to stop. That breaks flow exception transparency.

I'll keep only the cache read and the parse inside the try and hold the result in a local. After the try, I'll emit it and return. A null read still falls through to the API. One edge case: JSON that parses to null now also falls through. I could instead rethrow cancellation in the catch, but any other exception from the collector would still be swallowed. So I'm moving the emit out in `SchemaCacheFlowCollector`, `CacheFetchLambda`, `FetchWithCacheFlow` and `AppAdsCacheFetchLambda` too. A test for each should run the flow once to fill the cache, then check that `first()` returns the same value that the full run produced.